The review-plan screen (class fxjh) and its sibling activities carry a lot of redundant Java: AsyncTasks are started with hand-built one-element Integer arrays, a local variable is created only to be returned on the next line, and elsewhere there are needless casts, duplicate getApplication lookups, unused locals and reflection-based array creation. None of it changes behaviour, but it clutters the code, triggers IDE/lint warnings and makes the screens harder to read and maintain. The wanted outcome is the same behaviour expressed in plain, idiomatic Java across these activities.

Right now every AsyncTask in fxjh is started as execute(new Integer[] { 10 }): the initial wrong-question query fxjhcx, the image loaders regpop used in the previous/next handlers, the answer reveal and after the query finishes, the grading task fxjhpg, and the delete task delthisct. AsyncTask.execute takes varargs, so the explicit array is just noise. The 10 is probably ignored by these tasks anyway, but I keep it because any task that reads params[0] must still get the same value. The encoding helper at the bottom builds formatStr from str.getBytes("ISO-8859-1") decoded as "gbk" and returns it straight away, so the local adds nothing.

The cleanup is purely syntactic. I considered dropping the argument entirely with execute(), but that would change the parameter array passed to doInBackground, and I haven't confirmed every task ignores it. So execute(10) is the minimal form: the compiler boxes 10 and wraps it into the same one-element Integer array. For the helper, I return the new String directly. The early return of "" for null or empty input stays, and UnsupportedEncodingException still propagates through the method's existing throws clause the same way.

The same pattern runs through the other activities and should be handled together so the codebase stays consistent. newctlist, ctedit and newallfxjh have the same array-wrapped execute calls. Several classes re-fetch the MyApp instance into a fresh local even though a myApp field is already assigned, or cast the String returned by getucode/getappurl back to String. newallfxjh and subctlist build String[100][5] through java.lang.reflect.Array.newInstance, which is just new String[100][5] and lets that import go. There are also unused HashMap lookups from getItemAtPosition, a discarded new ArrayList expression, split declare-then-assign HttpGet variables, and a version check that runs versionCode through Integer.parseInt("" + versionCode) when it can compare the int directly. Where I swap a local MyApp for the myApp field, I need to check in each class that the field is assigned before that point; otherwise this turns into a NullPointerException.

Since behaviour should not change, the useful checks are at the edges. The tasks should still fire when the screen opens and on previous, next, grade, answer and delete. The encoding helper should still return "" for null or empty input and the same GBK-decoded text otherwise. The upgrade prompt should still appear only when the server's numeric version is strictly greater than versionCode, with non-numeric responses still falling through to a normal login.